The home activity turns on the reboot receiver by passing the raw numbers 1, 1 to setComponentEnabledSetting, and a comment is needed to say what they mean. Readers should see the intended enabled state and the don't-kill behaviour directly in the call, without decoding magic numbers.

When REMOVE_ADS is false in SettingsStore, clock_HomeActivity enables ReBootReceiver through the package manager and then starts MorningNotifyService. The state and flags arguments are written as the literals 1, 1. The only thing that explains them is a comment saying they mean "enabled" and "skip killing the app". That works, but it is fragile. If the comment drifts or someone edits a number, nothing tells them the value is now wrong.

I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Both constants have the value 1, so the behaviour stays exactly the same. The explanatory comment can then go, and I'll import android.content.pm.PackageManager. I'll leave the REMOVE_ADS condition and the service start alone. A quick check is enough: the receiver still ends up enabled and the app process is not killed when the home screen opens.